The logging in CommonActivity's processExtraData uses calls like LogUtils.F and LogUtils.o, whose meaning and severity are unclear. An unmatched property key looks no different in the log from routine tracing. Each message should carry an explicit level: info for tracing, error for the missing-page case.

In processExtraData, CommonActivity first logs savedInstanceState and the intent, each with its PROPERTY_KEY value, through LogUtils.F. Then it resolves propertyKey, taking the intent first and the saved state second. When no branch matches the key, fragment stays null and LogUtils.o(TAG2, ...) is the only trace. Nothing is added, so st_content stays empty. From these names I cannot tell what level either call logs at. The null-fragment case is a real failure, because the user gets a blank page, so it should stand out in logcat.

I am mapping F to i and o to e, keeping the same arguments. The startup trace is informational. The unmatched key is an error. CommonActivity2 has the same two calls with TAG3, so it gets the same mapping. The other callers of F and l in the codebase need the same treatment so the naming stays consistent. This change alters only the log level, not control flow. A check should confirm that an unknown key still leaves st_content empty and now logs at error level.